XAIServerExecuter sets the response status with the bare numbers 3 and 1, explained only by a nearby comment. Readers can't tell what those values mean without checking elsewhere, and they can drift from the status definitions. The code should name the status it means.

Right now the executer sets responseStatus to the literal 3 when isErrorResponse reports an application error, and to 1 on success. The bypass path, which echoes the request data back and sets applError to false, also sets 1. The only link between these numbers and their meaning is the comment "3 marks an application error, 1 a success". If the status codes live with the response data type, the values here can silently fall out of step with those definitions.

I'll use the named constants IResponseData.STATUS_APPL_ERROR and STATUS_OK in all three places. This is the change only if those constants exist with the values 3 and 1. I still need to confirm that in IResponseData, and to add them if they're missing. Behaviour must not change. The comment can stay or be shortened. Existing tests on response status for the normal and bypass paths should still pass unchanged. A small check asserting that the constants equal 3 and 1 would pin the wire values down.